When a wait in the survey tests times out, the failure does not say what the test was waiting for, such as the answer reaching the server, the due date being saved, or a report file appearing. Someone reading a red build then has to work that out from line numbers. The survey fixture also keeps its own copies of waiting and screen-text helpers that the wider test host already provides, and the tests are full of fully qualified class names that make them hard to read. Each timeout should name what it was waiting for, the survey tests should share the project's common helpers, and the test code should be easier to scan.

In the rules tests, each submit path waits with `Fixture.until(() -> f.responsesQuiet(id).size() == 1, Duration.ofSeconds(15))`. That polls a `BooleanSupplier` against a `Duration` with no description, so a timeout probably reports only that a condition was not met. `tap` builds its "no <text>" assertion from `Fixture.texts(form)`. `errorOf` and the shared-survey dialog test write out `com.google.android.material.textfield.TextInputLayout` and `androidx.appcompat.app.AlertDialog` in full, even though the file already imports other classes in the usual way.

The main need is a helpful failure message. There are several waits in this file and in the jobs and manage tests, and the 15-second ones look the same in a stack trace. `Host` already serves as the shared test entry point (`Host.call`, `Host.signIn`, `Host.session`), so I will use `Host.until(label, condition, duration)` and `Host.texts`. This gives every package one polling loop, and the label goes into the timeout message. I could add a label parameter to `Fixture.until` instead, but that would keep two polling helpers that could drift apart, and the fixture is meant to hold survey setup, not general waiting. The labels stay short and say what is awaited: "the answer" here, and "the due date", "the save", "the copy", "the delete" and "the report file" elsewhere.

Edge cases: the conditions here call `responsesQuiet`. From its name it probably swallows server errors and returns an empty result, so I pass it as is. Where a condition can throw, such as `f.call` in the manage test, the caller keeps its own try/catch and returns false. For the report file, the file can exist before its contents are written. So the wait should cover reading the file and checking for "Corner store", not just a non-empty directory followed by a separate assert. I still need to confirm that `Host.until` idles the main looper between polls, as the fixture's version probably did. Otherwise callbacks posted to the main thread would never run and these waits would always time out.

Other things have to change too. Every caller of `Fixture.until` and `Fixture.texts` in the survey tests moves over, so the fixture can drop those helpers and its `BooleanSupplier` import. I will also import `TextInputLayout` and `AlertDialog` here, and tidy the similar fully qualified names in the jobs tests and the fixture (`ShadowDialog`, `DialogInterface`, `Shadows`, `RuntimeEnvironment`, `Signature`, `AtomicBoolean`). None of this should change what the tests check. The 15-second limits, the asserted error strings and the answer-content checks stay as they are.

The tests should keep pinning down what they already do. The required, greater-than and email rules each stop the submit and show their message under the box, and a valid submission produces exactly one response. The radio and checkbox answers arrive as "Blue" and "L". The shared-survey dialog shows the expected message and starts no activity. On a timeout, the failure should name the awaited thing.